Magic links and overview entries that point to a binder file by its sequence do not resolve today. The lookup by object type and sequence handles to-dos, signatures and transactions, but it has no way to find a "file". A file can sit at the binder's top level or inside nested folders, so such links open nothing or come back empty. Given a file's sequence, the lookup should return that file wherever it lives in the binder's folder tree. If no folder holds it, the result should be null, the same as for the other kinds.

Right now fetchEntityBySequence maps the object type to a property through sequenceProperty. It sends one RETRIEVE_LIST for that property on the binder and returns the item whose "sequence" matches, or null. That works for kinds that sit in a flat list on the binder. Files don't, because they live in folders, and the folders nest. A single RETRIEVE_LIST of the top-level files misses anything inside a folder. So "file" needs its own path, checked right after the no-binder guard, and it should not go through sequenceProperty at all.

I'll walk the tree breadth-first with a work list of folder ids. It starts with null, which stands for the top level, and each step is asynchronous. I take the first folder off the list and list its files by setting the item id to the folder. I compare each file's sequence through client.getLongProperty and return a File2 entity on the first match. If nothing matches, I list that folder's "folders", append the results to the list and recurse. When the list is empty, the callback gets null. Recursing inside the callbacks keeps the requests sequential, and the search stops as soon as it finds a hit. Firing off every folder in parallel would make it hard to know when to answer and which answer wins.

There are edge cases. A null "data" array counts as empty. If the files request fails, the callback gets the failure through fail. If the subfolder request fails, I treat it as having no subfolders and carry on, so one bad folder doesn't stop the whole search. The callback may be null, so every path checks for that. I should still check whether the server accepts a null item id as the top level. A test should cover three things: a file at the top level, a file two folders deep, and a sequence that matches nothing, which must give null.